The simulator boot sequence still reads a username from `sysinfo.properties` (the `com.ixrador.username` key) and prints it as `USERNAME=` in its boot output. That lookup is no longer wanted. Boot should proceed without it, and the rest of the boot output should stay as it is today.

Today the boot test writes a `sysinfo.properties` file with `com.ixrador.username=carol` and asserts that the boot output contains `USERNAME=carol`. That means the boot process opens the properties file and echoes the username. I am dropping that behaviour, so the username read and print in the boot code has to go, and I still need to find exactly where it lives. Any other code that reads `sysinfo.properties` only for this key probably goes too, but I should check for other consumers before deleting anything shared.

In the test I stop writing `sysinfo.properties` and drop the `USERNAME` assertion. The surrounding assertions stay unchanged: loading `/sim-m2.dat`, the stale `bundles_m2` warning, the screen descriptor, `HighScore=0`, and the datastores file being created. That pins down that removing the username step does not disturb the rest of the boot sequence. A stricter test could also assert that the output no longer contains `USERNAME=`. I am leaving that optional.